The order item details screens and their click handlers are cluttered with leftover noise. Every access to the selected picker line is wrapped in a cast to the line item type even though the list already holds that type. Toast calls pass bare numbers like 1 and 2 to pick success or error styling, which says nothing about intent and is easy to get wrong. I want these spots cleaned up so the code reads clearly and stops drawing redundant-cast warnings, with no change to what users see or how picking behaves.

Right now the click action class for the newer order item details screen reaches into `pickerList[selectPosition]` over and over, and each time it casts to `OrderLineItem` before reading `originalItem`, `lineAlternative` or `isScan`. The activity itself already reads `pickerList[selectPosition].originalItem` and `.ordQty` with no cast, so the list's element type already exposes those fields. The casts do nothing at runtime. They only make the long conditions and loops harder to read, and the compiler probably flags each one as unnecessary. The older click action class has the same pattern around `lineAlternative`, `ordNo`, `pickQty` and `itemNo`.

The second smell is the `showMsg` calls. The no-internet path passes `2`, and the placeholder "click Add additional btn" passes `1`. A reader has to know that 2 means error and 1 means success. I'll pass the named toast types from `CustomToast` instead: `TYPE_ERROR` where 2 was used and `TYPE_SUCCESS` where 1 was used. Before relying on that, I still need to check that those constants really hold 2 and 1. If they don't, the styling would change silently. It also means importing `CustomToast` in each file that uses it. Once the casts are gone, the `OrderLineItem` import is unused and should be dropped.

I'm choosing to delete the casts outright rather than hoist the selected line into a local variable. A local would be tidier, but it changes the shape of code that is already delicate. The `isLast` computation runs `indexOfLast` over `originalItem` with a weighted-barcode filter, and keeping each expression as it is keeps this a pure readability pass. For the same reason I'm leaving every `!!` in place. The no-cast version still throws on a null `originalItem` or `lineAlternative` exactly as before. A cast on a value already of that type could never fail, so removing it changes nothing. The `isLast` logic, the `Manager.orderChanges` flag, and the `callGetOrder` path after the last item all stay as they are.

The same tidy-up belongs in the sibling files so the screens stay consistent. In the activities, the remaining `showMsg(..., 2)` calls for no-internet and for the available-quantity message should use the error type. In the older activity, `dialog.window?.statusBarColor = 0` reads better as `Color.TRANSPARENT`, which is the same value. The local `val activity = this`, declared just before the scanner result handler, can go, with `getString` and `this` used directly. I need to make sure `this` still refers to the activity inside that lambda, not some receiver.

There is no new behavior to test, so any test should pin down that nothing moved. Confirming the save action still sends each non-weighted original item with `isLast` on the last non-weighted row would be worthwhile, along with sending each alternative with `isLast` on its final index. The no-internet branch should still show the error-styled toast, and the add-additional button should still show the success-styled one. A build without the redundant-cast warnings is the other check.